The camera proxy activity and its sibling activities use misleading local and parameter names. The camera type read from the extras is called `getT`, and the network response callback's JSON parameter is called `requestId`. Rename them so each name says what the value holds, with no change in behaviour.

In `CameraProxyActivity.onCreate`, the int read from the "camera_type" extra is stored in a local named `getT`. It is compared against 291, 294 and 295 to call chooseImage, takePicture or chooseVideo. Any other value sets RESULT_CANCELED. The callback `onNetworkRespones(JSONObject requestId)` takes a response body, not an id, so `requestId` is wrong. The same naming shows up in CommentActivity and BookMarkActivity. There the JSON response and the error string are both called `requestId`, and a skip offset is held in a bare `c`. I'll rename these to `cameraType`, `json`, `error` and `skip`.

I only rename locals and parameters. The misspelled `onNetworkRespones` method name probably overrides or matches a base-class hook, so I leave it alone. Renaming it would touch BaseActivity and every caller. In CameraProxyActivity the body is empty, so nothing else refers to the parameter. In the other activities every use inside each method body has to follow the rename. No behaviour changes, so a test should just confirm that each camera_type value still dispatches the same way and that unknown values still cancel.